The lambda classes, this navigation-transition one among them, are built on opaque short types: vk.j_2 as the base, uk.d_2 as the one-argument interface with a method named c, ik.k_2.a as the unit value, and il.x_2 for the coroutine scope. They should use the standard Kotlin lambda base, function interfaces, Unit and CoroutineScope, so the code reads clearly and works with code already on those standard types.

Today NavTransitionLambda extends vk.j_2 and implements uk.d_2, and its single entry point is c(Object). That method switches on variant and returns ik.k_2.a from every branch that only mutates its argument. One branch registers a scope singleton keyed by vk.x_2.a(il.x_2.class). These names say nothing about what the types are. The neighbouring classes are moving to Lambda, Function0/1/2, invoke, Unit.INSTANCE and CoroutineScope. InAppReviewComposable, for example, now calls handler.invoke(...) instead of c(...). If this class keeps the old method name, callers on Function1 cannot reach it. So I switch the base to Lambda and implement Function1, rename c to invoke, take the unit from Unit.INSTANCE, and key the singleton by CoroutineScope.class. I keep the variant-dispatch structure as it is; only the type identities change.

There is a risk with the singleton. The qualifier class is what the module looks up later. Any other code that still resolves il.x_2 would miss it, so the resolving side probably needs the same change, and I still need to check that. The class comment talks about "c" picking the behaviour. It will read oddly after the rename and may be worth updating. A test should check three things. Each constant's invoke returns Unit.INSTANCE for the mutating branches. An instance is accepted wherever a Function1 is expected. The scope singleton can be resolved as a CoroutineScope.